The dictionary lookup class builds every Realm query with single-letter calls such as a(...) and b(). These do not match the Realm query methods the project depends on, so the code is unreadable and probably does not compile against the library. I want every lookup and list method written against Realm's standard query API, keeping today's behaviour. A hit returns the same field. A miss returns an empty string, or null for the two region lookups. The same cleanup applies to the tag and keyword access code and the Realm setup.

Every method in DictionaryDao follows one shape. It gets the quantize Realm from RealmProvider, calls where on an entry class, chains zero, one or two filter calls, then ends with a terminal call. Most getters read a field from the single result and return it if a row was found, or an empty string if not. The two region getters return null on a miss instead. The list methods return the whole result. Right now the filters and terminals are all spelled a(...) or b(). It is unclear what those names mean, and they are not Realm's query API, so I expect this code not to build against the real RealmQuery.

Arity and position tell me what each call means. A two-argument a(field, value) filters on equality, which is Realm's equalTo. A bare b() at the end of a chain hands back a single entry that the code null-checks, which is findFirst. A bare a() at the end of a list method is returned as a List, which is findAll. listRegions and listCategories have no filter, so only the terminal changes. I will map each call by that rule. Two a calls in a row must be read by argument count, because the second one in a list method is the terminal and not another filter.

I am renaming the query calls only. I will not redesign the DAO. I could factor out a helper, because most getters filter on a "name" category plus defaultName or value. But that would move the class further from the plain query style the other DAOs use, and it would make this cleanup harder to review. The accessor calls on the entries, such as entry.a(), entry.b(), entry.f() and entry.g(), belong to the model classes and not to Realm, so they stay as they are. Each getter keeps reading the same field it reads today.

The behaviour I must keep is in the edge cases. findFirst returns null when nothing matches, so the existing null checks still decide between the field and the fallback. The fallback stays an empty string in most getters and null in getRegionCodeByName and getRegionNameByValue, as their comments say. The method that fills a three-element array still starts from empty strings and only fills them when a city row is found. Chained equalTo calls combine as AND, which matches the two-condition filters now. findAll gives RealmResults, which implements List, so the List return types still fit. getGroupByLocationCity keeps its documented first-match behaviour when a city name appears in several rows.

Other files need the same work. TagDao uses the same query spelling, plus single-letter calls for the transaction methods and the bulk delete. Those become executeTransaction, executeTransactionAsync and deleteAllFromRealm, chosen by how each call site uses them. RealmProvider ends its configuration builders with b(), which becomes build(). The bare a() in the mofang builder becomes deleteRealmIfMigrationNeeded. Any other code in the project with the same pattern still needs a look.

A test should run against a Realm filled with a few known rows. For each getter, a match should return the expected field. A miss should return an empty string, or null for the region getters. Two-condition lookups should ignore a row that matches only one condition. The list methods should return exactly the rows in the requested category, and all rows where there is no filter.